Clean up the split-message builder in the chat message repository. It copies `chatMessage` into a local `message` variable that adds nothing, which makes the function harder to read. Use the parameter directly and keep the split message's id, sender and body exactly as they are now.

The function that builds a `KusSplitChatMessage` starts by assigning `chatMessage` to a local `val message`. It then uses `message` to form the part id as "<messageId>_<index>", to fall back to `getOrgAsUser()` when `sentByUser` is null, and to call `asSplitMessage` with the id, body and `sharedImage` as the preview URL. The alias is a plain reference copy with no transformation, so it only adds a second name for the same object. I am dropping it and reading `chatMessage` directly in those three places, rather than renaming the parameter, because the parameter name also appears in the function's signature and any callers that pass it by name.

Behavior must not move. The id format, which `addOrIgnoreChatMessage` relies on to drop parts with a duplicate id, stays the same. So does the sender fallback. Existing tests should still pass unchanged. A useful test asserts that the id is "<messageId>_<index>" and that a null sender yields the org user from chat settings, or null when settings are unavailable.